Google+ sign-in can hang or misbehave when it cannot go on. In the standalone Google+ activity, a connection failure with no fix offered, or an account with no Google+ profile, leaves the spinner up forever. A user who cancels the fix screen gets asked again. In the fragment, the same cases silently do nothing. Leaving mid-sign-in can let a late answer act on a screen that is gone. Wanted: the activity ends cancelled with "Can not identify your account.", the fragment returns to the selection screen with that message, and late answers are dropped for a user who left but still shown for one who only backgrounded the app.

Today `GooglePlusActivity.onConnectionFailed` acts only when the result has a resolution, and `onConnected` acts only when `Plus.PeopleApi.getCurrentPerson` returns a person. Otherwise nothing happens and the dialog stays. `onActivityResult` reconnects whatever the result code, so a cancelled resolution can loop back into another failure and another prompt. `FragmentGooglePlus` has the same two silent branches. Neither disconnects its client or dismisses its dialog when it goes away, so a connection callback or an `AuthenSocial` reply can arrive after the user has left.

On the production side, the activity's dead-end branches call its existing `cancel()`, a non-OK resolution result cancels instead of reconnecting, and `onDestroy` disconnects and dismisses the dialog. The fragment's dead ends call `backToSelection()`. `onDestroyView` disconnects and dismisses, and the request callback returns early when `!isAdded()`. I tie cleanup to the fragment's view rather than to its whole lifetime because the client and dialog serve that view. Only a fragment that has left is silenced. A fragment whose activity merely saved its state must still move on, so the 404 branch uses `commitAllowingStateLoss`. Otherwise a plain commit after `onSaveInstanceState` would throw.

This file is where those behaviours get pinned down. For the activity, I build it with Play Services installed but no Google account and expect it to finish with `RESULT_CANCELED` and a "Message" extra reading "Can not identify your account.". I expect the same with an account that has no Google+ profile. Then, with a real profile, I deliver a cancelled result for the resolution request code the activity uses (9782 in the test) and expect the same outcome. A shared `assertCancelledWithMessage` helper waits for `isFinishing` before checking the result. For leaving mid-request, I set up the activity, idle the looper so the request starts, then pause, stop and destroy it, and wait for the task to answer. Passing here means the late reply didn't throw on a dead activity.

For the fragment, I loop twice over the no-account and no-profile cases. Each time I reset `ShadowToast`, replace the frame with a new `FragmentGooglePlus`, idle, and assert the toast text and that `btn_awe` from the selection screen is visible again. For leaving, I split three cases. In the first, the fragment is replaced before the connection answers, and the "google+" log tag must stay empty, which shows `onConnected` never ran. In the second, it is replaced after that tag has logged, so the request is running, and after the reply the activity must not be finishing. In the third, the activity pauses, saves state and stops while the reply is in flight. After restarting and resuming it, the confirm screen's `tx_confirm` must appear.

The tricky part is waiting for an in-flight `AuthenSocial` without a hook into it. Tasks probably run one at a time on a serial executor. So `awaitEarlierTasks` starts one more server task through the existing `newAccount` helper, which only returns once that task is done, then idles the main looper. Any earlier task has then answered too. I should check that `newAccount` really blocks on a task of the same executor, or the helper proves nothing.

Edge cases: the accounts from earlier steps must be cleared before adding the profiled account, hence `removeAllAccounts`. The fragment test needs no Play Services install in the leaving cases only if `googleDevice` sets that up, which I should confirm. New imports cover `Looper`, `ActivityController`, `ShadowToast`, `Bundle`, `View`, `FragmentManager`, `FragmentAuthSelection` and `assertFalse`.